The player screen, which is also the app's launcher, loads the song as soon as it opens, with no way to reach anything else. There is no options menu. Tapping the track label does nothing. No ad banner is shown, and the user is never asked to agree to the privacy terms. Settings changes that need a redraw are not applied on return unless the view changes size. The player should ask for consent first, and keep asking on every start until it is given. After that it should load normally. It should also offer a menu with library, search, settings, tracks, go to measure, save to library, rate and exit.

Today onCreate sets up the views and attaches the TabController. It clears GlyphPaths.strikeEnabled and calls reloadSong straight away. onResume only looks at strikeEnabled, so a reload flag raised by a new file is the only thing handled on return. The adContainer view is looked up but nothing is ever put into it. The trackList label has no click listener, and the activity defines no options menu. So the player screen leads nowhere. Nothing gates loading on the privacy terms either.

For consent, I read a boolean, gdpr_comply_ok, from the CyveNiaPlayerGDPR shared preferences. If it is set, loading goes on. If not, a non-cancelable AlertDialog offers accept, policy and decline. I pull the load and the banner into one method so that accept can run it through a Runnable. I expect GdprConsentListener to store the flag before running it, but that needs a look. Policy and decline close the screen without storing anything, so the next start asks again. That repeat asking is the behaviour I want. It should not be made cancelable, since then the user could dismiss it and sit on an empty player. The banner is added only when AdCounter.shouldShowAd allows it. I add an AdView into adContainer, cast to ViewGroup, with an AdOpenedListener.

The redraw flag is GlyphPaths.boldEnabled, raised by the settings screen. The page view's size observer acts on it only when the size changes, so coming back from settings with the same size leaves a stale layout. In onResume I clear it and call onScreenSizeChanged(-1, -1) to force the relayout. In onCreate I clear boldEnabled and underlineEnabled along with strikeEnabled, because the first load already lays the song out. A flag left over from before this start would otherwise trigger a second, needless pass.

The menu inflates R.menu.player and dispatches on item ids. Library goes through LibraryFiles.openLibrary. Search and settings start their activities. Tracks reuses TrackSelectorClickListener, the same listener I now attach to trackList. Rate and exit confirm through small AlertDialogs. Go to measure inflates goto_measure with a SeekBar that runs from 0 to the page count minus one and starts at Settings.currentMeasure - 1. I call the seek listener once by hand so the label is right before any drag. Save to library asks for a name through TextInputDialog, prefilled with the current file's name, and hands it to FileLoadCallback. That callback should pass the path through LibraryFiles.uniqueFileName so a repeated save does not overwrite an earlier one. MeasureSelectListener should call updateProgress after scrolling so the main seek bar follows the jump.

There are two thread fixes. refresh after a caret move called refreshTabView directly; I post it with runOnUiThread through an UpdateRunnable, since the caller may not be on the UI thread. In onSongLoaded, stopping the player makes a new MidiPlayer, so the button can still show pause. I post a PlayButtonRunnable to show play again.

Tests must now set the consent preference before building the activity. That applies to the existing player test; the Start helper instead should click the positive button if a dialog is showing. A menu test should check several things. Each menu id starts the expected screen or dialog. Go to measure moves the caret and the counter. Save to library writes a file, and a second save gets a distinct name. Without the stored flag, the dialog shows and nothing loads until accept, while decline finishes the activity and leaves the flag unset.